The board/profile panel only lists the board's sections. The accounts screen and the About screen can't be reached from it, so users have no in-app route to their linked accounts or to About (and the debug tools behind About). The panel should offer "Your accounts" and "About" entries below the sections, each opening its screen, so these screens are reachable the way real users would get there.

BoardView is a vertical LinearLayout. It holds a header with the title and a Close control, then a weighted ListView of sections. Tapping a row calls SectionNavigator.openSection and onClose. There is nothing else in it. SocialNetworksActivity and AboutActivity are probably only started by tests building them directly. I'll add two plain TextViews after the list, labelled with the existing strings your_accounts and about_screen_title. Each starts its activity with a plain Intent. Because the list has weight 1, the two entries sit pinned below it rather than scrolling. I'll style them with R.style.AboutLink through the four-argument TextView constructor, which needs API 21 or later, so the min SDK still needs a check. A small label-to-class loop keeps the two entries alike. Unlike a section tap, these don't call onClose; the new screen simply starts over the panel.

Tests should reach these screens through the UI. A helper can open the home's profile tab, tap the entry by its text, and launch the next started activity. The expected profile dialog texts become "Kim Park", "Close", the sections, "Your accounts", "About". That pins both the order and the placement after the sections.